Several screens give the boolean they pass to KHttpRequest inconsistent or misleading names. In PanKuFragment it is isRefresh, in QianKuanFragment isToast, and in LhhStoreInfoActivity just d. Readers can't tell what the flag controls. One consistent, accurate name across these request methods is wanted.

In PanKuFragment, request(boolean isRefresh) sets isOk to false, builds the JSON body and passes isRefresh as the third argument of the KHttpRequest constructor. The parameter does nothing else in the lines I'm touching. So "refresh" describes why a caller might pass true, not what the flag means. The same argument is called isToast in QianKuanFragment and d in LhhStoreInfoActivity, whose comment already says the flag is only passed on to KHttpRequest. I'll rename it to isProgress everywhere, on the reading that KHttpRequest uses it to decide whether to show a progress indicator. That reading is probably right, but I still need to check the KHttpRequest constructor to confirm.

This is a pure rename of a private method's parameter. Callers pass positional booleans and need no edits, and behaviour stays the same. The edge to watch is any other use of the old name inside the method body, such as in the callbacks. A compile is the real test, and there is nothing new to test behaviourally.